Each test area keeps its own copy of the same Robolectric view helpers: the home tests use Shell, the custom-shop tests use Screens, and the agent pages use ZdViews. These cover finding views, reading texts, checking which page opened, clicking, and reaching the latest dialog. The copies drift apart and get rewritten in every new test. One shared helper set is wanted, so every test finds and taps views the same way.

Right now HomeShellTest takes opened and texts from Shell and finds the dialog's image with Shell.find over the decor view. GoodsDetailsTest uses Screens and keeps private dialog() and params() helpers. ZdViews has its own click, text, tree search and measure/layout code. The need is duplication: the same walks and looper handling are written in several places. ButterKnife's click debouncing shows why this matters. ZdViews.click idles the main looper after performClick because a test that skips that step leaves every later click ignored, and the other copies might not do the same. So I am moving these into one Views class in com.jaldelio.app. I am not promoting one of the existing per-package helpers, because they are package-private to their areas.

In HomeShellTest I switch the static imports of opened and texts to Views. I replace Shell.find with Views.firstVisible. The name says it returns the first visible match, so the dialog's close image must still be visible for the test to pass. MineTabTest, GoodsDetailsTest and ZdViews need the same rewiring. Shell probably drops the helpers that moved, though that still needs a look. The existing assertions should keep passing unchanged.